The home screen no longer matches the app's current billing object or its layout's binding. Elsewhere the app reads billing state through a single shared instance, and the home layout now exposes a terms version, a show-premium flag and an "expiring" state for the premium button. The home screen should bind to these so the premium option and its label reflect the current purchase state.

Right now `onInitComplete` inflates `activity_home`, casts the result to `ActivityHomeBinding`, and sets `activity`, `version`, `hidePurchase` and `isPremium`. It reads everything from `Billing.Companion`, treating `hasPremiumPurchase` and `hasPremiumUnlock` together as premium. Other screens such as `PlayActivity`, `StrategyFragment`, `AskForReview` and `PremiumActivity` are moving to `Billing.INSTANCE` with `isReady`, `isPremiumPurchased` and `isPurchaseExpiring`. So this screen has to follow, and the binding variables it sets have to be the ones the layout now declares.

I'll cast to `HomeFooterBinding` and set `termsVersion` to "4.2". I'll also express visibility positively through `showPremium`, the negation of the old hide condition, now based only on readiness and purchase. `premiumExpiring` will come from `isPurchaseExpiring`. Two things need a look first. One is whether `R.layout.activity_home` really generates `HomeFooterBinding`; if it doesn't, the cast fails at runtime. The other is whether anything in the layout still uses the `activity` variable, since I no longer set it. A test should check that the premium option shows only when billing is ready and no purchase exists, and that the expiring label follows `isPurchaseExpiring`.